When a heater with several zones connects, such as the full-body "bond-full-NA" model that reports three temperatures and three presets, the main screen does not follow it. The status line does not show its current temperature and the knob does not show its preset, though a single-zone waistbelt works. The main screen should show the first zone's reading and preset for these devices, and update when they change. Users of multi-zone heaters see no temperature feedback now.

MainActivity's receiver listens for the FlexwarmDevice preset-temperature, temperature and battery broadcasts. The preset broadcast moves the knobs with EXTRA_PRESET_TEMP. Everything else falls to the final branch, which reads EXTRA_TEMP and refreshes the status. A multi-zone heater probably reports through the separate "super" temperature and "super" preset broadcasts, BROADCAST_SUPER_TEMP_CHANGED and BROADCAST_PRESET_SUPER_TEMP_CHANGED. The activity's filter never registers those, so its readings never reach the screen.

The smallest fix is to add both actions to the filter. The preset-super action gets treated exactly like the plain preset action and sets the knobs from EXTRA_PRESET_TEMP. The super temperature action can drop into the existing final branch, which reads EXTRA_TEMP. That only holds if the device side puts the first zone's values under those same extra keys. The device code still needs a look, and probably a change, so that it broadcasts the first zone. I would rather reuse the extras than give the activity per-zone extras, because the screen only shows one zone.

The tests should cover both paths. In the existing waistbelt test, I send a three-byte notification on characteristic 0x4501 and wait for the status text to read "33°  80%". For a new multi-zone test, I seed 0x4501 with 33, 31, 29 and 0x4502 with 45, 41, 39, connect through the waistbelt tap, and then check two things. The status must show the first zone, "33°  80%", and the knob's value text must read "45°". The knob keeps that label in a private field, so the test reads it with ReflectionHelpers. Using different numbers for each zone makes sure the first zone is the one shown.